Several parameter names in the Retrofit service interface don't match what the parameters hold. The `@Body` argument of `calculateViaFare` is named after a different request type, the one in `jobHistory` is called `futureJobRequest`, and the one in `addPGCard` is called `CardAddRequest`. Readers and IDE hints are misled. Each name should reflect its actual type, with no change in behaviour or in the requests sent.

Three methods in `WebService` have body parameter names taken from other types. `calculateViaFare` takes a `ViaFareRequest` but calls it `CarFareWithTypesRequest`, copied from `calculateFare` just above it. The first `jobHistory` overload takes a `JobCancelRequest` named `futureJobRequest`. `addPGCard` takes an `OPAYOAddRequest` named `CardAddRequest`. Retrofit builds requests from the annotations (`@POST`, `@Body`, `@Header`) and the parameter types. The Java parameter names play no part in the URL, the serialized body or the headers, so they are purely documentation, and right now that documentation is wrong.

I'm renaming each one to match its type, which follows the existing convention in this interface (`CarFareWithTypesRequest CarFareWithTypesRequest`). I'm not switching to lower camel case, because that would mean touching every other method for consistency, and that's a wider change than I want here. The method names, annotations, return types and the second `jobHistory` overload stay as they are. Callers bind by position, so no call sites need updating. This goes alongside similar parameter renames in other classes, such as the adapters' listener setters. No behavioural test is needed beyond the project still compiling and the existing request paths behaving the same.